Weekly sync rules skip a whole week once they have run in that week number, even in a later year. A rule that ran in week 10 will not run in week 10 of the next year. The shared date formatter used by weekly triggers can also be corrupted by concurrent use from several triggers or callers. Weekly rules should run once per week across years, and time formatting should be reliable under concurrency.

Today isReadyToRun compares only WEEK_OF_YEAR of _LastRunDate and of now. Any matching week number returns false, whatever the year, so a rule last run in week 10 stays silent in week 10 of every later year. I will also require the week year to match, using getWeekYear on both calendars rather than get(Calendar.YEAR). Around New Year a date can belong to week 1 of the following week year, so the plain calendar year would wrongly split or merge weeks. Week numbering still follows the default locale, and I will update the comment to say so. The monthly trigger has the same flaw and gets the matching year check.

On formatting, simpleDayHourFormat is a static SimpleDateFormat. getSyncTimeStr is synchronized on the trigger instance, so two triggers can format with the shared formatter at once. getSupportedDateformats also hands the shared instance to callers, who use it without any lock. I will synchronize getSyncTimeStr on the formatter itself and return a clone from getSupportedDateformats. Daily, monthly and delay triggers and the mbFormat use in the rule need the same treatment. A test should pin down that a last run in the same week number of the previous week year counts as ready, while a run in the same week year does not.